Tapping the recharge button today places an Alipay order and immediately asks the server for that order's state. The user never gets to the payment page, so the check comes back unpaid and the balance never changes. A recharge should instead take the user to the order's pay page. When they come back to the recharge screen, the app should then check the order, and a paid order should reload the page with the new balance. Until this works, users cannot top up their wallet from the app.

Right now `onRechargePriceClick` checks that an amount and pay type are picked. It places the order through `aliPay` or through the pay type's own url via `h5AliPay`. On success it calls `searchOrder(order.getOrder_no())` straight away. Nothing ever opens a payment page, so that search can only see an order nobody has paid. The server's order response already carries a pay url. `AliPayInfoEntity` needs a `pay_url` field with a getter so the view model can read it. Its class comment should say the url is opened as well as `order_no` being read.

My plan is to keep the order number in a field when the order comes back. Then I navigate with ARouter to the existing webview route, "/main/webview/activity", passing the pay url as "webview_url". The state check moves into `onResume`. If an order number is pending there, I search it and clear the field so later resumes don't search again. I could instead start the webview for a result and check in an activity-result callback. But the view model already gets lifecycle calls, the webview is reached by route rather than for a result, and resume fires however the user leaves the pay page. The first `onResume` after creation has no pending order, so nothing extra happens on load.

There are edge cases. If the user backs out without paying, the search reports unpaid, which is the correct outcome. The field is cleared before the search answers, so a failed search isn't retried on a later resume. Placing a second order before returning simply overwrites the pending number. A test should click recharge with an amount and pay type picked, and assert the next started activity is the webview with the pay url as its extra. It should then resume the recharge activity and check that the order search runs once and that a paid order refreshes the balance. The class and method comments need updating to describe the pay-page step.